The screen's flow collector imports Kotlin runtime and coroutine types from packages that don't exist in the real libraries: Unit, ResultKt, Continuation, SuspendLambda, CoroutineSingletons, Function2, CoroutineScope and Flow. It also implements a raw Function2. It should compile against the standard Kotlin and kotlinx.coroutines packages, like the sibling collectors being aligned alongside it.

Right now ViewStateCollector extends SuspendLambda and implements a raw Function2. Its imports point at package names that don't exist in the real libraries, such as codec.ResultKt, common.Unit, concurrent.CoroutineScope, app.coroutines.Continuation, flow.Flow, functions.Function2, internal.SuspendLambda and intrinsics.CoroutineSingletons. The fix is to point each one at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines and kotlinx.coroutines.flow. The raw type also produces rawtypes warnings, so I'm parameterising Function2 as Object, Object, Object. That matches the erased invoke signature and leaves behaviour unchanged.

I'm leaving the project-local imports alone: flow.DialogCoroutines, flow.FlowCollectBlock, runtime.MutableState, app.dialog.ControllerApi and androidx.lifecycle.a0_2. Whatever they return still has to line up with the real Flow and CoroutineScope types, and that needs a look. The same realignment is happening in the other collector classes, so the whole set should build together. A compile of the module is the main check. A test should also confirm that invoke still launches the finish, loading and content collectors in the given scope.